The overview slide screen still inflates a generic card layout and drives its animation through calls with unclear single-letter names. It should have a layout of its own and use readable, clearly named animation and binding calls, so the screen is easier to maintain and change safely.

Right now `OverviewFragment` returns `R.layout.lottie_card` from `getLayoutResId()`. It stops, starts and loads its `cardAnimation` through `e()`, `m()` and `p(slide.animation)`, and it assigns `cardInfo = slide`. I can't tell what those single-letter methods mean from their names, and that is the problem. I want the fragment to point at a layout dedicated to the overview page and to call the animation view's named operations: `cancelAnimation()` in `stopAnimation()`, `playAnimation()` in `onResume()`, and `setAnimation(slide.animation)` in `onViewCreated`. The slide goes to the binding through `setCardInfo(slide)`.

A new layout produces a different generated binding class. The binding type the base class is parameterised with probably has to change too, and that still needs a look. The new layout also has to keep a `cardAnimation` view and a `cardInfo` variable. The card info still gets set before the animation loads, so both come from the same slide. `stopAnimation()` still dereferences `binding!!`, so it must only be called while the view exists. A test should check that resuming plays the animation, that `stopAnimation()` cancels it, and that the card info matches the slide.